The yes/no dialog reports "no" and "dismissed" the same way as "yes", through onSuccess with a false value. Callers have to inspect the boolean to tell whether the user agreed. Declining or dismissing should reach the caller as a failure, and only "yes" should count as success.

Right now DialogHelper routes every outcome through answer(callback, …). The positive button probably passes true. The negative button and the dismiss listener pass false, so ResultCallback.onSuccess fires even when the user refused. I want "no" and "dismiss" to call callback?.onFailure(null) directly. The answered flag must stay, so that a button press followed by the automatic dismiss doesn't report twice. One alternative is to change answer() itself, but the yes path may still depend on it, so it's simpler to leave answer() alone and call onFailure at the two negative sites. The class doc comment needs to describe the new contract.

Every caller of this helper probably treats onSuccess(false) as "no" today. Each one needs a look so its decline handling moves into onFailure, and it must cope with a null argument there. Tests should check three things: yes gives exactly one onSuccess(true), no gives exactly one onFailure(null), and a plain dismiss without a button press also gives a single onFailure(null).